The invoice component no longer matches the transport layer's current API. Every `ConnectionManager` it builds, for create, refund, get and probe, still passes arguments by the old names `hostRepository` and `bodySender`. Those calls need to use the names the transport layer now declares, so the module compiles and each endpoint keeps targeting the same invoice host with the same headers and path. Separately, `InvoiceComponent` is a wiring object for module internals, yet it is visible to SDK consumers. It should become module-private, like the other component objects, so it does not leak into the public API.

`InvoiceComponent` lazily builds four `Http` instances: create, refund, get and probe. Each wraps a `ConnectionManager` built with a `CommonPriorityHostRepository(EndpointType.INVOICE)`, a `ConnectionData` carrying a JSON `Content-Type` header, and a lambda that adjusts the `RealConnection.Builder`. Create and refund set a fixed path. Get and probe switch to GET and take their path from the `id` or `probeId` atomic reference. All four pass these by the names `hostRepository` and `bodySender`. The constructor's parameter names appear to have moved to `priorityHostRepository` and `onCreateConnection`, and since the calls are named-argument calls, they break.

The fix is to rename the arguments in all four places and leave the values untouched. Switching to positional arguments would also compile, but it would hide which lambda is which and make later reorderings risky, so I'm keeping named arguments. The lambda is probably called when each connection is created, not when the body is sent, and `onCreateConnection` says that better than `bodySender` did. I'm also marking the object `internal`, as `PaymentComponent` is becoming. Anything outside the module that references `InvoiceComponent` directly would then fail to compile, so that needs a look first. Because `internal` members can't appear in public signatures, any public API that exposes one of these `Http` fields also needs checking.

Other renames run through the other repositories. `http.send` now takes `requestBody`, `onComplete` and `onError`, and `hmac.calculate` has new parameter names. Those call sites need the same treatment. For tests, I'd pin down that each invoice `Http` still produces the right method and path: create and refund use their fixed paths, while get and probe issue GETs whose paths come from the `id` and `probeId` values set at call time. Every request should also carry the JSON content-type header.